The class that models one variant of a test, as a node of the config tree, is called `Variant2`. The name is unclear and sits awkwardly next to the existing `Variant` node. It should carry a descriptive name so readers of `ExperimentSet`, `ServerConfig`, the visitors and listeners can tell what it stands for.

Today `ExperimentSet` builds variants through `Variant2.fromJson` in two places. One is when parsing `jsonItems`, where the result is passed to `ExperimentFactory.create` whenever no variant was found earlier. The other is when reading `overrides`, where the config's `key` is compared against the override key and a `JSONException` is thrown on a mismatch. `ServerConfig` produces the same class for "test" nodes, right beside a separate `Variant` class, and the "2" suffix says nothing about the difference. I'm renaming the class to `TestVariant`, since it represents one variant of a test. Behaviour stays the same. Only the type name and the `fromJson` call sites change, and the key check and exception in `ExperimentSet` stay as they are.

Because this is a type rename, every reference has to move together or the build breaks. That covers `VariantState`, the `ServerConfig` map and getters, the `Visitor`/`DefaultVisitor`/`NoOpVisitor` overloads, `VariantCollector`, `UnenrollmentListener` and `IdentityStack`. Any remaining users still need a look. While I'm in the class, `toJson` can read `JsonBackedOperation.json` directly instead of going through the unclear `_access$300` accessor. A test should confirm that a round-trip through `toJson` and `fromJson` still gives the same key, test id and operations, and that a mismatched override key still throws.